Several game tests open a unit's card inventory from the command menu and then use or discard a card by spelling out the same key presses each time. The existing inventory helper only works from a unit's map position, because it moves the cursor and walks there first. Tests that are already sitting in the command menu therefore repeat the sequence by hand, and the copies differ slightly. I want those tests to share one short call that starts from the menu, so they read more clearly and stay in step if the menu flow changes.

Today `item(Unit, index, action)` moves the cursor to the unit's grid position, calls `walk()`, and then drives the menu. It chooses the menu entry `TextScreen.getString(1)`, waits for panel 11, and steps down `index` times to reach the card before it picks an action. Four tests do not need the cursor move, because they are already at the command menu after an earlier step. They type the sequence out instead. Two of them press FIRE, press DOWN and FIRE, and choose string 6. The other two choose string 1, press FIRE, and choose string 7. The press-FIRE form probably relies on the cursor resting on the first menu entry, which is likely the entry for string 1, but that assumption is never written down.

I plan to split the existing helper. The cursor move and `walk()` stay in the unit version, which then hands off to a new `item(index, action)` that starts from the command menu. Using one body for both keeps the two paths in step, so I am not adding a second, parallel routine. The hand-written copies then become `item(1, 1)` and `item(0, 2)`. This assumes action 1 in the helper leads to string 6 and action 2 to string 7. I still need to confirm that in the rest of the helper before I swap anything.

Nothing outside this test class changes. The change has one risk. The two tests that used a bare press(FIRE) will now pick the entry by its text. That should select the same entry, but if the menu cursor was not on it, behaviour changes. Each test keeps its waits and assertions afterwards, such as the hp rising to `min(35, maxHp)`, the attack going up by 2, and the cards being removed. Those assertions are what confirm that the shared helper reproduces the same flow.